Rendering code across the menu screens and widgets refers to the libGDX sprite batch by an unclear single-letter type name `s`, and calls its methods by letters such as `a`. This makes the code hard to read and maintain. Everything should use the batch's real, readable type name consistently.

SplashScreen imports com.badlogic.gdx.graphics.g2d.s, and its render takes an `s g`. The abstract Actor, Button, FontStyle, GoalFlash, Particle, FpsCounter and the other menu screens use the same name. InfoScreen and TextBlock go further and spell out the fully qualified com.badlogic.gdx.graphics.g2d.s inline. The name is unclear, and judging by the call sites it is the batch type. I'll switch the import and the render parameter in SplashScreen to SpriteBatch and leave the render body alone.

I can't do this for one file at a time. Actor.draw, MenuScreen.render and the FontStyle.draw overloads form shared signatures, so overrides and callers have to move together or the project won't compile. Where screens call g.a(...) to set the tint, as in SettingsScreen and MessageScreen, that becomes setColor. The other letter names, such as h for the vector type, probably need the same treatment later but are out of scope here. There is no behaviour to test. A clean build is the check that counts, since it confirms every override still matches.